The FaceToFaceScreen restart lambda still casts its composer to an opaque `x0.o_2` type and runs its changed flags through an unclear `x0.d_2.e0` helper. This makes the recomposition logic hard to read and keeps it out of step with the other restart lambdas. It should use the real Compose runtime types and helpers, with recomposition behaviour left unchanged.

Right now `invoke` in FaceToFaceScreenRenderer casts its first argument to `x0.o_2`. It runs `changedFlags | 1` through `x0.d_2.e0`, and it runs `changedFlags1` through the same helper without the OR. The sibling restart lambdas, such as DropdownFieldContent, TranslateInputContent and LanguageListContent3, are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them so the whole set reads as ordinary Compose code. I import `Composer` and `RecomposeScopeImplKt`, switch the cast, and route both flag words through `updateChangedFlags`.

The edge case to keep is the asymmetry. Only the first word gets bit 1 forced on. The second word passes through unchanged apart from the update call, and the existing comment already says this. I should not "normalise" it by ORing 1 into `flags1` as well. The captured view models and the rest of the body stay as they are. I still need to check that the composable this lambda calls takes a `Composer` parameter, so the new type lines up there too. A test should pin down that recomposing through this lambda forces the first flags word but not the second.